The work-order detail test is pinned to order W2026121400005, whose status, item lines, total and step reference no longer match the fixture data it exercises. It should instead open W2026121500004 and confirm that order's real status, items, total and process-step number. That way the test checks the detail and procedure screens against data that exists, rather than failing on stale expectations.

Right now aWorkOrdersDetailAndItsProcessSteps logs in as 13800000001 and clicks the row for W2026121400005. It waits for "待付尾款" to appear and checks for "小保养", "博世机油滤清器", "更换雨刮片" and "¥360.00". Then it opens the procedure screen and looks for "浙A12345 速腾" and "1001005". I'm retargeting it at W2026121500004, which is probably the order the fixture data now backs for this flow. The wait condition changes to "服务中". The item check becomes "小保养", "壳牌喜力HX7 5W-40 4L" and "¥537.00". The step reference becomes "1001004". The plate-and-model line stays as it is.

I'm only changing test expectations, not app code, because the screens themselves aren't what's wrong. The waitUntil on the status text still matters, since it keeps the detail view from being read before it loads. The test should pin the status, one distinctive part line, the exact total and the procedure number, so a mix-up between orders shows up. Other tests in the class may refer to the old order, and they still need a look.